Bullet keeps the size of its image in two fields, `width2` and `height2`. The names hide what they hold and are easy to confuse with the `width`/`height` that sprites already have. The fields should be renamed so the name says they are the bullet image's dimensions, with no change in behaviour for shooting, collision or wall bouncing.

When Bullet loads its image, it sets `width2` and `height2` from `image.getWidth()` and `image.getHeight()`. In GameEngine these fields feed three places. `shoot` uses them to centre a shot on its shooter. Both `overlaps` calls use them: the monster shot against the hero, and the hero's shot against a monster. Inside Bullet, the four-corner tile checks against `solidTileMin` use them when moving horizontally and vertically. Those checks decide whether to step, or to mirror the direction with `12 - direction` or `6 - direction`. The suffix "2" says nothing, and next to `hero.width` and `monster.width` it reads like a second size of unclear meaning.

I am renaming the fields to `imageWidth` and `imageHeight` rather than deleting them in favour of the inherited sprite width and height. Those are probably set to the same values by `setBounds`, but I haven't confirmed they never change afterwards, so switching over could alter behaviour. The rename is purely mechanical. Every reference has to move together, or the build breaks. I should also search the rest of the project for other uses, since the fields are public. No new test is needed beyond checking that shot centring, hits, and bounces off walls behave as before.